The dispatch methods in AlibabaFrame carry noise that makes them harder to read than they need to be. Almost every case copies the `$main` field into a local named `form` before making one call. The `dispatchGenericEvent` case goes further: it wraps a plain assignment of `Boolean.FALSE` in a try/catch that claims to report a wrong type for argument 3, and that catch can never run. I want these cases cleaned up so each one plainly shows what it calls. Argument checking, error messages and return values must stay exactly as they are.

In both the one-argument and the multi-argument apply methods of AlibabaFrame, most switch cases open with `alibaba form = $main;` and then use `form` exactly once. Examples are `form.onCreate(bundle)`, `form.lookupInFormEnvironment(symbol)`, `form.addToGlobalVarEnvironment(symbol, arg2)` and `form.dispatchEvent(...)`. Each local exists only inside its own braced case block and is never reassigned. Nothing is read from `$main` between the copy and the use except the argument casts. Calling through `$main` directly therefore does the same thing and drops a line per case.

The one place to be careful is timing. Today `$main` is read before the argument casts; after the change it is read after them. The casts don't touch `$main`, so the receiver object is the same either way.

Case 16, `dispatchGenericEvent`, has a stranger block. It declares `Boolean falseValue`, assigns `Boolean.FALSE` to it inside a try, and catches ClassCastException to throw `WrongType(e, "dispatchGenericEvent", 3, arg3)`. Assigning a constant can't throw a ClassCastException, so that handler is dead code. It also misleads the reader: it suggests arg3 is type-checked when it isn't. The only use of `falseValue` is the identity comparison `arg3 == falseValue`. I'll compare against `Boolean.FALSE` directly.

The comment above that comparison already says only the exact `Boolean.FALSE` instance turns `notAlreadyHandled` false, and that anything else, null included, counts as true. I'm keeping that reference-equality semantics on purpose. Switching to `equals` or unboxing would change behaviour for a `Boolean` built separately with value false, and for null. The cleanup must not touch that.

I also considered going the other way: adding a real type check on arg3 so the `WrongType` for argument 3 means something. That would alter the observable contract, because non-Boolean values that are accepted today would start raising errors. That belongs to a separate decision, not a tidy-up. Hoisting `$main` into one shared local before the switch is another option. It would read the field even for cases that never use it and would move the code further from its one-case-one-call shape, so the direct reference is simpler.

Nothing outside these cases needs to change. The `WrongType` messages and argument positions for the real casts (Bundle, Symbol, Component, the event name and the args array) stay as they are, and so does `result = Values.empty` for the void calls. The other switch cases are left alone.

Tests should pin down the behaviour of each touched case:
- `onCreate` with a non-Bundle argument still raises `WrongType` naming `onCreate` at position 1.
- The lookup and bound-check calls still return the form's answer, with booleans boxed as `Boolean.TRUE` or `Boolean.FALSE`.
- `add-to-form-environment` and `add-to-global-var-environment` still mutate the form and return empty.
- For `dispatchGenericEvent`, passing `Boolean.FALSE` makes `notAlreadyHandled` false.
- Passing `Boolean.TRUE`, null, or a non-Boolean object leaves it true and raises no error for argument 3.